The motorcycle detail screen ("garage/{motorcycleId}") builds its own copy of the detail list, and a second copy sits beside it. Neither matches the content the app actually uses for this screen. Once loading ends without a motorcycle, the screen shows nothing at all instead of a not-found state. Its content callbacks are also named after actions the screen does not have, such as edit, add log, photo and retry.

The detail screen should render through the app's one shared detail content: loading, not found, or the detail. Mileage, maintenance, parts, insurance, transfer, sell, make-primary and delete should each open the right thing, and deleting should still ask first.

Today MotorcycleDetailScreen collects the view model's uiState through a delegate and casts it to MotorcycleDetailUiState. It starts LoadMotorcycleJob in a LaunchedEffect and hands everything to MotorcycleScaffold: the title, onBack, the loading, error and success flags, and a ClearStatusAfterDelay lambda. Its list content comes from the private motorcycleDetailItems extension, which uses the room sectionRow helper. When motorcycle is null the content simply returns, so after loading there is no not-found message. MotorcycleDetailBody wraps the same items in its own LazyColumn, so the list exists twice in this file. The app's real detail body, reached through app.ui.compose.ScreenContentLambda 1 and h_2.l, is a third path. Its content function still declares edit, add-log, photo and retry callbacks.

The root cause is that the screen does not use the content the app already has for it. It maintains a parallel list, and the two drift. I could fix motorcycleDetailItems in place and keep MotorcycleScaffold, which the file's own shape invites. That would still leave two lists to keep in step with the app's content, and it would still lack the not-found branch. So I am making the screen a plain Scaffold with a TopAppBar. The title stays the display name, then the name, then "Мотоцикл", and the back arrow calls onBack. I pass the padding to ScreenContentLambda 1 together with the motorcycle id, the section callbacks, onSell, the view model, the state object and confirmDelete. With that, both motorcycleDetailItems and MotorcycleDetailBody go, along with the sectionRow import, and TopAppBar needs the ExperimentalMaterial3Api opt-in.

One detail matters: I pass the State holder itself rather than its current value. That way the content lambda reads the latest MotorcycleDetailUiState on each recomposition instead of a stale snapshot. For the same reason confirmDelete goes in as the mutable state, so the content's delete button can open the confirmation. The AlertDialog stays in the screen, so deletion still asks first with "Удалить мотоцикл?". The error and success messages, and their delayed clearing, used to go through MotorcycleScaffold. Whether the content lambda shows and clears them through the view model still needs a look before I drop ClearStatusAfterDelay from this call.

Outside this file, motorcycleDetailContent must take the real callbacks: mileage, maintenance, parts, insurance, transfer, set-primary, delete and sell. MotorcycleDetailLazyList takes sell, make-primary and delete in that order, so the call into it has to reorder them carefully. A swap there would wire the sell button to deletion without any compile error. The garage list screen gets the same treatment, a Scaffold around its app content, with its own delete confirmation. Other callers of the removed MotorcycleDetailBody, if any, probably need to move to the shared content too.

Some edge cases follow from this. The route's last callback, which opens a listing by id, stays unused because the detail holds no listing id. The cast of uiState to MotorcycleDetailUiState is still unchecked, as before. Each section callback must receive motorcycleId, and the content lambda now does that instead of the closures the screen used to build.

A test with an injected PolicyViewModel should cover the three states: loading, a finished load with no motorcycle that shows the not-found state, and a loaded motorcycle whose title appears in the top bar. Each section row should call the matching callback with the given id. Sell should call onSell, and make-primary should launch the set-primary job. The delete button should open the dialog, whose confirm deletes and whose dismiss closes it without deleting. The make-primary button should probably be hidden for a motorcycle that is already primary.